The balance label in the terminal GUI is built with a needless trailing empty-string append, which adds noise to an already long expression. The label should be built more simply, while the on-screen text, position and colour stay exactly the same.

The label is drawn with field_230712_o_.func_238421_b_. Its text is "Баланс : " plus the balance_cash_1 value cast to int, plus an empty string. The value comes from the player's capability, falling back to a fresh PlayerVariables when the capability is missing. Because the expression already starts with a String literal, Java's left-to-right + turns the whole thing into a String once the int is appended. The trailing + "" therefore does nothing. It reads like a leftover from code that builds a String out of a bare number.

I am dropping only that empty append and folding the remaining arguments onto one line. The coordinates -90 and -76, the colour -16711936, the fallback, and the int cast that cuts 12.9 down to 12 all stay as they are, so the existing comment remains true. Nothing else needs to change. A check only has to confirm that the rendered label text is identical, including the missing-capability case.